The button factory's method names are confusing and inconsistent. The creation call reads as if it always builds an image button, even though most panels pass null image paths and only get a text button. Two differently named methods, applyButtonText and setupButton, both put a caption on an existing button. Callers across the admin panels cannot tell from the names what they will get back or which relabelling method to use. The factory's methods should say what they do, with one name for relabelling, and every panel, including the user-ID actions panel, should use them with no change in behaviour.

In this panel every action button is built the same way: `buttonFactory.createButton(null, null, title, 128)`. The image paths are null, the caption is a German string such as "Benutzergruppen", "Statushistorie", "Account aktivieren" or "löschen", and the width is 128. The comment above `groupsButton` says the factory returns a new instance, so listeners have to be attached later, at the end of onOpen. The activation button's caption is updated later on the existing instance with `buttonFactory.applyButtonText(activateButton, …, 128)`. That happens in the status switch, where cases 0, 1 and 2 set "Account aktivieren", "Account sperren" and "Account entsperren".

The call sites are misleading, not broken. With null paths, `createButton` probably falls back to a plain text button, but the name promises a graphical button. Relabelling is worse. This panel calls `applyButtonText`, while the user-ID status panel calls `setupButton` for the same job on its lock, unlock and activate buttons. Two names for one operation invites drift. I want a creation name that admits the fallback to text, and one relabelling name used everywhere.

I could keep the old names as thin delegating wrappers and switch callers gradually. That would leave three spellings in the code for an indefinite time, which is the confusion I am trying to remove. The call sites are mechanical, so I would rather rename in the factory and migrate every caller in one pass. The compiler then flags anything I miss.

The migration has to keep every argument exactly as it is. The widths stay the same, even where they differ from the bounds. `deleteButton` is created with width 128 but placed with bounds of width 150, and I leave that mismatch alone. `pinAccessButton`, `externalIdButton` and `deleteButton` still start with `setVisible(false)`, and the cursors and bounds do not move. The relabelling call must still work on the existing `activateButton` instance and must not return a replacement, because the listeners attached in onOpen belong to that object. The rest of the case 1 branch and the default branch stay as they are.

Other callers move with this panel. EmailQueuePage, HashArchivePanel, VerificationPanel and ScanStatusPanel all create buttons through the factory. ScanStatusPanel passes real gif paths, so the new name has to cover the image case too, not only the null-path fallback. UserIdStatusPanel's `setupButton` calls become the unified relabelling method. ScanStatusPanel also reads the factory's icon resolver for its traffic light through `getIconResolver`, which is being renamed to `getResources`, so that caller changes as well. Other panels probably use these methods too; a project-wide search for the old names, plus a clean build, should confirm none remain.

A test should pin down the behaviour the new names describe. Creating a button with null image paths, a caption and a width should give a button with that caption and width. Creating one with valid image paths should still give the image button. Relabelling an existing button should change its text in place and return no different instance, so a listener registered beforehand still fires. For this panel, checking that each status value produces the expected activation caption would cover the switch.